The question dispatcher in QuestionActivity picks the screen for each question type by comparing against bare integers (1, 2, 16, 9 and so on), and it launches that screen with the literal request code 15502. QuestionsActivity and QuestionnairesActivity do the same with the same numbers. Nothing in the code says what these values mean, and it is easy to let one screen drift out of step with another. I want the type switch and the request code written in terms of the named question types and the shared request code. Routing must stay exactly as it is now.

Today initializeElements loads the question with an explicit cast, (Question) Question.findRecordById(mQuestionId). It then switches on getQuestionType() using literal cases, one per screen class: single choice, multiple choice, string, text, CNPJ, numeric, decimal, date, date-time, time, serialized and barcode. Case 9 is picture, and it first checks that an image-capture intent and a camera exist. Types such as 11 to 13 fall to default and end in the "not supported by the selected flow" toast. When an intent is built, it is started with request code 15502, which QuestionsActivity's onActivityResult also matches on.

The problem is that these numbers are implicit contracts shared across activities. The parent's onActivityResult has to agree with the child's startActivityForResult, and every dispatcher has to agree on what type 16 or type 9 means. I use the named constants on Question for the types and APPLICATION_REQUEST, inherited through ApplicationFragmentActivity, for the request code. That way each value is defined once. QuestionsActivity and QuestionnairesActivity are being converted the same way, so all three stay consistent. The cast goes too, since findRecordById is used uncast in the sibling activity, so it probably already returns Question.

The mapping must not change. Each constant has to carry the same value as the literal it replaces: SINGLE_CHOICE=1, MULTIPLE_CHOICE=2, STRING=3, TEXT=4, NUMERIC=5, DECIMAL=6, DATE=7, DATE_TIME=8, PICTURE=9, SERIALIZED=10, TIME=14, BARCODE=15, CNPJ=16. APPLICATION_REQUEST must equal 15502, or at least match what QuestionsActivity now checks. Because these are switch labels, the constants must be compile-time constants, static final ints. The serialized picture, date and date-time types stay deliberately absent here, so they still hit default and produce the toast. The picture branch's capability checks stay unchanged.

A test should pin down the routing for each type code. Each code from 1 to 10 and 14 to 16 should start its screen class. Codes 11 to 13 should yield the unsupported-flow toast. The started intent should carry request code APPLICATION_REQUEST and still be recognised by the parent's result handling.